On the edit-order screen, tapping the 销售人员 (sales staff) field or the 消定时间 (collect time) field does nothing. The sales staff field should open the staff list so a salesperson can be picked. The time field should open the date picker. Without this, those fields cannot be changed when editing an order.

The click handler in EditOrderActivity is a switch on view ids. It handles tv_source by calling customerSource(), but it has no cases for tv_collectTime or tv_saleStaffId, so taps on those views fall through. The activity already has a Date(TextView, Context) helper, which the other date fields probably use. For tv_collectTime I reuse it on tvCollectTime rather than building a new picker. For the staff field I follow the existing staff-selection screen, HostingMasterActivity. I start it for a result with the extra "name" set to "销售" and request code 103. I still need to check that the views have the click listener attached, and that onActivityResult handles 103 by writing the chosen name back to tv_saleStaffId. I also need to check that 103 does not clash with other request codes in this activity.

A test should open the editor from the order detail, tap the staff field and expect HostingMasterActivity. It should then pick a name, go back and check that the name shows. It should also tap the time field, confirm the dialog, and expect today's date formatted as yyyy-MM-dd 23:59.